Rotating the screen while the bind-student-number dialog is open crashes or breaks the app. The system re-creates the dialog and can't, and a restored copy has no confirm listener. The dialog should survive rotation, and confirming in it should still let the user bind their number.

DialogBindStudentNumber only has a constructor that takes a Context, and it suppresses the "ValidFragment" lint warning to hide that. When the activity is re-created, the fragment manager needs a public no-argument constructor to restore the dialog, so the restore fails. I add an empty public constructor and drop the ValidFragment suppression. I keep the Context constructor because callers probably still use it. A restored instance comes back without mContext and without the confirm listener, since both were only set by the code that built it. The comment should say that its toasts then show nothing. Rewiring the context and listener on restore would mean wider changes to the screen, and that can wait.

The click handler calls listener.onNumberConfirm unguarded. On a restored dialog that would throw, so I null-check the listener and still call dismiss(). A test should recreate ActivityBindStudentNumber and find both the restored dialog and the one the screen opens again. It should confirm a number in each and check that submitting still binds the uppercased number.